The LED-status bottom sheet in Sub-G quick setup gets its guide image from the view model's `getLedImageInfo()`. Other Sub-G screens are moving to per-model device info as the single source for images. This dialog should take its check-status image from that same per-model source, so it stays consistent with the rest of the flow.

Right now the dialog gets the activity-scoped SubGViewModel and calls `viewModel.getLedImageInfo().getImageUrl()` to feed `ivGuide.setDynamicImageResource`. The comment says the activity scope is there so the image matches the model picked earlier, and that still holds. What changes is where the image comes from. The sibling check-LED fragment is switching its `refreshLedImage` to `SubDeviceInfoProvider.getDeviceInfo(sharedViewModel.getSubDeviceModel()).getCheckStatusImage()`, and the reset images elsewhere are moving to the same provider. So I'll look the image up from the current SubDeviceModel in the same way here.

That means importing SubDeviceInfoProvider and calling `viewModel.getSubDeviceModel()` on SubGViewModel. I still need to confirm SubGViewModel exposes that method, because the shared view models are being renamed toward `getSubDeviceModel`. If `getLedImageInfo` ends up with no callers, it can probably be removed later. A test should check that the image shown for each model equals that model's check-status image, matching the fragment's image.